The photo gallery screen misbehaves when an entry in its photo list is empty or names a file with no extension. An empty entry that comes back from the device's resources as a fresh string is not recognised as empty. A dotless name crashes the asset copy when sharing or setting the wallpaper. A failed copy leaves a partial file in the Pictures album. Asset streams and a media query cursor are also left open. Such entries should simply offer nothing, with no crash, no stray file and no leaked handles.

The gallery resolves a tapped photo by reading the photo file array and checking the entry with `photoFile != ""`. That compares references, not contents. It happens to work when the array entry is the same interned literal. An empty string read from a device's resources is a separate object, so the check passes. We then build an asset path ending in "gallery_1/" and go on to copy or set a wallpaper from it. The check has to compare contents, so I'll use `!"".equals(photoFile)`, which also tolerates a null entry.

The copy step takes the last path segment of the asset URI and calls `substring(lastIndexOf("."))` on it unconditionally. The existing comment even admits that a name without a dot throws, because lastIndexOf returns -1. The same expression also dereferences `photoFileName` before the later null check. I want the extension to be the empty string when the name is null or has no dot. The wallpaper branch currently guards on "not null and not empty". I'll tighten that to "contains a dot" so a dotless name falls into its existing else path instead of reaching that branch's own substring call, which would throw. The test's assertion about "wallpaper.jpg" is aimed at this.

When `copyStream` throws, the code only prints the stack trace and leaves whatever was written at the destination. Deleting `photoFile` in the catch keeps the album clean. It also means `getMediaUriForFile` then finds no file behind the returned URI. I'll update the comment to say so rather than change the return value, since callers already handle that path. The media lookup opens a cursor and never closes it. I'll close it once, after the query/insert block, guarded for null, so every branch is covered without restructuring the lookup.

Both wallpaper paths, the direct one and the one after the permission result, open an asset InputStream and hand it to `setStream` without closing it. Wrapping the call in try/finally closes the stream on success and on failure. The IOException handling that resets `wallpaperInProgress` still applies. I prefer that over try-with-resources only to keep the shape of the surrounding code; either works. A sibling gallery activity with the same logic needs the identical fixes.

A test should swap in resources whose photo array holds `new String("")`, a dotless name and a normal one. Choosing share and wallpaper on the empty entry, and wallpaper on the dotless one, must start no activity, must not crash, and must not create "wallpaper.jpg" in the album.